The auto-silence switch handler (toast when enabling is blocked, otherwise a permission retry) is buried in a large dispatcher that stays excluded, so this behaviour can't be exercised or checked on its own. The same applies to the mode picker's choice handler. I want both usable in isolation, with unchanged behaviour, so the auto-silence settings can be tested.

Today kind 22 of ActionDispatcher3 casts first..fourth to Context, PermissionUiState, CoroutineScope2 and ApplicationContextHolder. It asks AutoSilenceChecker.check for a block reason. When enabling and a message exists, it shows only a long toast. Otherwise, including every time the switch is turned off, it launches PermissionRetry. The dispatcher as a whole probably stays excluded, so I won't restructure it. Instead I'll move this one branch, word for word, into a small class, ActionDispatcher3Common, that implements the same ValueFunction and pn2 interfaces. Case 22 then just builds it from the same four fields and calls apply2. UiStateAction's kind 17, the radio-row mode choice, gets the same treatment through UiStateActionCommon. Its typed constructor has to keep the scope in first and the repository in fifth so that the casts still line up.

The behaviour must stay identical, including the odd asymmetry. With a message present, enabling skips the retry, while disabling always launches it. The mode picker does nothing when the mode is unchanged, shows its toast only when showHint is set, and syncs regardless. A Robolectric test should pick "silent" in SilenceSettingsContent and check that the stored preferences read back VibrationMode.Silent. It should reset the shared store to Vibrate first.